The code that refreshes the map's offer clusters is hard to follow. The four screen corners it projects have names that contradict their positions: the point above the screen is called a bottom corner, and the point below it is called a top corner. The cluster manager's bounds query takes its four corners under names that have nothing to do with corners. Two comments refer to camera callbacks by unclear names instead of the real ones. The wording should match what the code does. Which offers appear must not change.

When the camera settles, the map fragment takes the display size and projects four points to LatLng values. Each point sits 30 pixels outside a screen corner. It then passes them to queryInBounds. Screen y grows downward, so the point at (-30, -30) is the top-left corner, yet it is stored as btnLeft. The point at (-30, size.y + 30) is the bottom-left corner, yet it is stored as topLeft. The call passes btnLeft, btnRight, topRight, topLeft. That is top-left, top-right, bottom-right, bottom-left: a proper ring around the screen. So the behaviour is right and only the names are wrong. On the other side, queryInBounds names its parameters offerLatLng, profileLatLng, chatLatLng and boundsLatLng. These say nothing about the order it expects.

I will rename the locals to topLeft, topRight, bottomLeft and bottomRight. The parameters become topLeft, topRight, bottomRight and bottomLeft, in the order they go into latLngList. The call then reads as a walk around the rectangle. I will not reorder the coordinates or touch the filtering. The four points have to reach the method exactly as before, because the "within the four given points" check probably depends on them forming a ring in that order. Swapping names without keeping the positions would silently change which offers are shown. I will also fix the two comments that say a() and a(int) so they name onCameraIdle and onCameraMoveStarted.

Other callers of queryInBounds, if any, still need a look to make sure they pass corners in the same order. A test should fix the projected points for a known screen size and check that queryInBounds gets top-left, top-right, bottom-right, bottom-left in that order. It should also check that offers inside the visible area stay and those outside are dropped, the same as before.